When a language is picked in the TV player's own channel menu, only the saved language and genre positions change and the channel groups are rebuilt. Nothing else a language switch should do happens. The highlight stays on the old row. The genre shown in the player is not refreshed. The stored language id, type and name are not updated, and the channel position is not reset. The language dialog does not have this problem. The menu list should switch languages completely, starting at the first genre and first channel, so both ways of choosing a language behave the same.

Right now TvFragment gives tvLangList an inline lambda. It writes lastTvLanguagePosition as the clicked position, writes lastTvGenrePosition as 0, and calls changeGroup with the adapter's item. A fuller handler for this list already exists in TvLanguageItemClickListener. It sets isFirstRun to false, starts a background step, and clears languageChanging. When the stored position differs from the clicked row, it does the whole switch. It resets the genre position, saves the language position, id, item type and name, moves the adapter highlight, and calls changeGroup. It then reads the genre back and stores it under lastTvGenreName, sets it on the binding, and resets lastTvChannelPosition. The fragment never uses this listener, and the listener calls helpers I cannot build against: Outlined, a call chain starting k1.n.r.a with an unclear name, module lookups through json.b_3.k, and a generated inner class of TvFragment.

I will wire the listener in and keep its logic rather than grow the lambda. The order of steps and the comments about that order are already worked out. The genre position has to be 0 before changeGroup runs, and the genre must be read only after changeGroup has run. Copying all of that into Kotlin would leave two versions to keep in step. Preference reads become SharedPrefs.getPrefs(fragment.requireContext()).getString(...). Encoding and decoding go through AppUtils.jsonEncode and jsonDecode with the kotlinx Json instance from SharedPrefs. Most writes go through AppUtils.putStringAndApply, and the values are encoded with AppUtils.jsonEncode, which LanguageItemClickListener already uses in the same style. Because each value is still stored as a JSON-encoded string, what the dialog path writes and what this path reads stay compatible.

The background step becomes a fragment method, launchLanguageClick. It cancels any earlier job before it launches a new one on lifecycleScope. Without the cancel, rapid clicks would each start their own timer, and an older one could bring back isFirstRun too early. The method's comment puts the delay at 800 ms after the last click. Both the launch and clearing languageChanging still run on every click, including a repeat click on the stored language. Only the reset and switch are skipped in that case, because the position check stays as it is.

The listener reads CountryAndLanguage.name as a field, just as it reads id and itemType. Only id and itemType carry @JvmField, so name needs it too. That removes the getName() getter, so every Java caller has to change. The callers I know of are LanguageItemClickListener and the two CountryLanguageBinding classes, and I should search for any others. String.valueOf still turns a null name into the text "null", and that stays as it is.

There are edge cases to keep. On a first click, lastTvLanguagePosition may be empty when it is decoded as an int. I should check how jsonDecode handles an empty string, because the dialog path probably writes this key before the menu is used. The item lookups for id and itemType still allow a null language. The lookup for the name, though, indexes items directly, so the clicked position must be in range. Since it comes from the list itself, it should be.

The test should extend the existing guide scenario. After the dialog switch, click row 1 of tvLangList with performItemClick and let the scheduler run past the delay. Then check three things: the channel titles are the four channels of the "all" genre in order, tvGenreAdapter.selectedPosition is 0, and the bound genre's id is -21. Together these show the reset, the changeGroup, and the refresh of the binding through the stored genre.